The back button's touch listener swaps its background image on each touch state by loading a PNG from the app's assets. Every case repeats the same long inline expression, and the streams it opens are never closed, so each touch can leave an asset stream open. I want all these background swaps to go through the project's shared asset-drawable loader, with the same images shown for the same touch states as today.

Right now `OtherPayBackTouchListener2` handles cases 2, 1, 4 and the default, plus one more try/catch block that sits between cases 1 and 4. Each one gets the context from `OtherPayLostPersonalMessage.getContext(this.message)`, opens an asset with `getAssets().open(...)` and passes the stream straight into `createFromStream`. Case 2 loads "unicom_extend/back_press.png". Cases 1 and 4 and the default load "unicom_extend/back.png". Case 4 calls `BitmapDrawable.createFromStream` where the others call `Drawable.createFromStream`, but that is the same inherited static, so the behaviour does not differ. Because the stream is opened inline and only handed off, nothing closes it, and the same long chain appears four times.

I'll route each call through `SdkViews.asset(context, path, name)` and keep the same path and source name per case, so what appears on screen should not change. It probably already exists in the project. I still need to check that it actually closes the stream, and whether it throws or returns null when an asset is missing. Either way, the existing `catch (Exception ...)` blocks stay and still compile. Any other cases in this method that load assets the old way should get the same treatment. Once they do, the `Drawable` and `BitmapDrawable` imports may be unused and can be dropped. A test should check that a case-2 event sets the back_press image, that cases 1, 4 and the default set the back image, and that repeated touches leave no asset streams open.